The subscription card adapter no longer builds against the current ColorPalette API. It reads the sentinel limit and the alpha pair as if they were properties, but they probably now need to be called as accessor functions. The adapter should compile again, and the bottom-mask behaviour must not change. Preview images that fail to load should still get the grey fallback gradient, and loaded ones should still get a colour-derived gradient.

Today there are two failure paths in the preview-image loading: the Glide onLoadFailed callback and the outer onFailure handler. Both call applyBottomMask with ColorPalette.maxLimit as a "no colour extracted" sentinel. applyBottomMask compares mainColor against that same value. If they differ, it builds a gradient from ColorUtil.toDarkColor(mainColor) and ColorPalette.alphaPairB. Otherwise it falls back to a fixed transparent-to-grey gradient. The property-style references are what break the build. ColorPalette probably exposes these values as getter functions that Kotlin won't resolve through property syntax. So I'll call getMaxLimit() and getAlphaPairB() directly. I'd rather not add Kotlin-side extension properties or change ColorPalette itself, because that would hide the mismatch instead of matching the API as it stands. Other files in the module are being brought into line with their current APIs at the same time: Glide callback nullability, setter versus property syntax, and renamed helpers.

The sentinel logic must stay identical. Both failure paths and the comparison have to use the same getter, or a failed load would tint the mask with a bogus colour. I'll also update the comment that names the sentinel so it still matches the code. A test should pin down two cases. A failed load gives the fixed grey gradient. A successfully extracted colour different from getMaxLimit() gives the darkened-colour gradient with getAlphaPairB() alphas.